The edit-alarm screen code keeps its own private copy of the "remember once per composition" helper, even though the shared screens code already has an identical one. Its titled-section composable also builds its column layout node by hand, step by step. These duplicates can drift apart from the shared versions, and they make the file hard to read. The file should rely on the shared helpers and behave exactly as it does now. Its header should say which functions are library code and which are app code. The edit-alarm UI test is being updated in the same pass, so the back-to-list flow must keep working.

Today `c`, the edit screen, holds most of its state through a private `remembered(composer, init)`. That helper reads `composer.G()`. If the result is the empty sentinel `L.l_2.a`, it calls `init.c()` and stores the value with `composer.a0`. Through it the screen remembers the loaded alarm, the time-picker wrapper, the seven `ItemFieldProvider` fields, the preview and device flags, the delete confirmation, the two factories and the launcher wrapper. The other helper, `k`, draws a heading above some content. It opens a group with `Q(-1131604430)` and builds a measure policy from `s.u_2.a(new s.j_2(8), X.b_2.o, …)`. It then emits the layout node by hand: it reads `composer.P` and the local map, builds the modifier, calls `U()`, and either creates the node with `l(v0.j_2.b)` when `composer.O` is set or reuses it with `d0()`. After that it sets the policy, locals and modifier through `L.d_2.P`, and updates the key hash when it is inserting or the stored hash differs.

The problem is duplication, not a visible bug. `ContentScreens.remember` has the same body as `remembered`: it reads `G()`, compares against `L.l_2.a` and calls `init.c()`. That class lives in the `content` package, though, and its method is package-private, so this file in `Y0` cannot reach it. I make it public and have `c` call it for every remembered value. The other option is to keep a private copy here. I reject it because two slot-table helpers that are meant to be the same tend to drift apart.

For `k`, I want the node emission to go through `ui.ScreensKt.node(composer, measurePolicy, modifier)`. The steps `k` performs are the usual column-node sequence, and it makes no sense for every section composable to spell them out. Before I switch, I still need to read `node` to confirm it does the same things in the same order. It must read the compound key hash before `U()`, branch on `composer.O` between `l(v0.j_2.b)` and `d0()`, and set policy, locals and modifier, in that order. It must also keep the hash check. It must not close the node itself, because `k` still emits the heading text, invokes `content.r` and only then calls `p(true)`. If `node` also ended the node, the groups would be unbalanced. The measure policy is still computed before the node starts, as it is today, so the order of slot reads does not change.

The per-method comments go away. Their content moves into a single header that separates the library members of this class (`z`, `q`) from the app ones (`c` the edit screen, `k` a titled section, `l` one permission's button). This way a reader sees the split in one place.

The edit-alarm test changes alongside. `backReturnsToTheList` now finds the back arrow by the content description "חזרה" instead of the settings text. Where the back arrow gets its label is probably decided outside the parts of this file I am touching, so I need to check that code. The test should only pass if the arrow really carries that description and nothing else does.

A test should pin down three things. First, opening an existing alarm prefills its time, label, sound, volume and vibrate values from the repository, and a missing id falls back to the default `Alarm(0, 7, null, 16)`. Second, the values stay stable across recomposition, which exercises the shared `remember`. Third, each section still shows its heading above its content. The existing back-to-list test covers navigation once its content description matches.